In battle, the item list shows the wrong skills: it picks entries by a different field than the one used to size the list, so rows can come out blank or fill past the start. Screens in state 5 also never redraw the item list. The list should hold exactly the skills without a rage cost and reappear when that state is reached.

`buildItemList` fills its arrays from the last slot backward, decrementing `count2` once per selected record. Its comment says the size comes from skills with field 7 above zero, but the filter tests `record.getInt(6) > 0`. With a size rule and a filter that disagree, the number of records picked need not match the array length. Too few leaves empty rows at the front, and too many drives `count2` below zero. I am basing the filter on field 7, the rage cost, and keeping the skills where it is zero or less, because those are the ones `countAvailableItems` leaves out. I still need to confirm how `count2` is initialised, so that its size is exactly that complement, and to settle whether a negative field 7 should count as "no cost". The reverse fill order stays as it is.

The dispatch switch has cases for 2 and 0 but none for 5, so state 5 never redraws. I am adding a case that calls `showItemList`. A test should fix the list length and the contents for a mix of zero-cost and positive-cost skills, and check that state 5 redraws the list.